Several list-setup helpers and fields have names left over from copied code. In CareCureActivityPart2, initBloodGroupRecyclerview calls its blood group list "categories". Names like this mislead anyone reading the code. The names should describe what each list really holds. Behaviour must not change.

In CareCureActivityPart2, initBloodGroupRecyclerview takes the dialog, the bottom sheet binding and an ArrayList<BloodGroup>. It sets a vertical LinearLayoutManager on rvBloodGroup and builds a BaseRecyclerAdapter from that list. The list parameter is named "categories", probably left over from a category picker this helper was copied from. Nothing here is a category, so the name should be "groups". MediQActivity has the same helper with the same leftover name and should get the same rename. The same goes for the similar leftovers elsewhere: leaderboard entries, insurance items and the numbered bar entry lists.

This is a pure rename of a private function's parameter. The only use inside the body is the adapter constructor, and nothing outside the function uses the name, so no callers need to change. Positional arguments pass the list, so nothing else breaks. I'm not changing the types, and I'm leaving the listener logic alone. A compile plus a manual check is enough: opening the blood group sheet should still list the groups, and choosing one should still close the dialog.